In the message record screen, moving to a day that has no saved chat record leaves the previous day's date label and messages on screen. Deleting a day's record also leaves its messages showing. Users can't tell which day they are viewing, so an empty day should show its own date and an empty list.

When the loaded properties have no "data" entry, the display code returns straight away. It never reaches the chatRecord_date.setText call, so the label keeps the old date. When data exists but is empty, the date is updated, but the early return leaves the old adapter on listview, so the previous day's rows stay visible. The fix is to set homeData to null instead of returning. Then the date label is always written, and the empty branch clears the list with setAdapter(null) before it returns. A single exit for "nothing to show" handles both the missing-key case and the empty-list case.

Deleting the .properties file changes nothing on screen. After file.delete() I send message 4 to the handler so the view catches up. I still need to check that case 4 reloads the current date and so reaches the empty path. The delete sits inside a try whose catch is empty, but File.delete() reports failure by returning false rather than throwing, so a failed delete still sends message 4. Tests should cover three cases: a day with no file shows the new date and no rows, a day with an empty list does the same, and deleting the current day empties the list.